SequencingPrimerStore's method names should match the ones PrimerDbBase callers now use: delete(int), getSeqBase(int, boolean) and fetchResultSet(int). Under the old names, calls through the base type probably don't reach the sequencing store's implementations, and its @Override methods may no longer compile.

Right now SequencingPrimerStore overrides three PrimerDbBase methods under the names deletePrimerProps, getBestBaseForNode and getResultSet. deletePrimerProps builds the DELETE_PROPS_QRY query for the node's props and errors. The other two are stubs that return null. All three carry @Override, so their names have to match what the base class declares. The aim is for this store to follow the naming callers use through the base type: delete, getSeqBase and fetchResultSet.

I'll rename the methods in place and leave the bodies alone, so the delete query and the null stubs behave exactly as before. Adding new methods that forward to the old ones would leave stale overrides that break @Override once the base stops declaring those names. I still need to check that PrimerDbBase itself, its other subclasses, and every caller of the old names switch to the new ones too.

A test should call delete(nodeno) through a PrimerDbBase reference and confirm the props-delete query still runs for that node. It should also confirm that getSeqBase and fetchResultSet still return null for this store.